The profile avatar binding no longer compiles. It still reads the bound data through a field named bindingData and reads avatarUrl and nickname directly on ViewLifeStyleLike. Both have been reworked elsewhere. The binding must keep showing the avatar and nickname with the current base class and model.

ProfileAvatarBinding stores its bound object in setVariable when variableId is 5 and sets dirty bit 1. In executeBindings it casts that object to ViewLifeStyleLike and, when the dirty mask & 3 is nonzero, copies avatarUrl and nickname into locals. It reaches the stored object through this.bindingData and reads the two values as public fields. The base class TextPairBinding probably now names the holder mBindingData. ViewLifeStyleLike probably hides those fields behind getAvatarUrl() and getNickname(). So both spots have to change together: the read in executeBindings and the write in setVariable.

I'll simply rename the field reference and call the getters. I won't re-add a bindingData alias or make the model fields public again, because that would undo the encapsulation the other files move toward. The null branch and the dirty-bit logic stay as they are. A test should bind a ViewLifeStyleLike through variable 5, run the pending bindings, and check that both views show the getter values. It should also check that binding null still takes the else branch without crashing.